The runnable that loads a page of notifications into the live screen no longer builds, because it reaches that screen's list adapter through a property it cannot use. The notification list should build and behave as before: pages still append, and the empty-state view still toggles.

In this branch the runnable casts its target to the live fragment. It sets canLoadMore when the page holds at least 10 items. It then appends the page through the fragment's adapter without clearing. Finally it uses the adapter's itemCount to choose between noResultImage and recyclerView. Both places read `liveFragment.adapter` directly. The fragment probably exposes its adapter only through a `getAdapter()` accessor now. Some other screens in this same set of edits are moving to that accessor style too.

I'll call `getAdapter()` at both sites rather than widening the fragment's property. That keeps the fragment's encapsulation and matches some of the other screens. `addItems(list, false)` has to resolve on the adapter's type. The shared ItemListAdapter is gaining an `addItems(items, clear)` that forwards to `setItems`, but whether the live adapter extends it still needs a look. A test should pin down a few cases: a 7-item page sets canLoadMore false, a 10-item page sets it true, and an empty adapter shows noResultImage and hides recyclerView.